Once the local message store holds 40 or more records, saving a new message evicts the wrong one: it drops the most recent record instead of the oldest. The store should behave as a rolling window, with each new message pushing out the oldest entry.

In saveMessages, each new message is inserted after a check. If querying msgRecord with no ordering returns 40 or more rows, the code calls moveToLast and deletes that row, matching on sid (column 1) and createTime (column 5). An unordered query over this table probably returns rows in insertion order. That means the last row is the newest one, so the cap keeps throwing away recent messages and keeps the stale ones. The comment at the top of the method also says "last row", which hides the problem. I'll switch to moveToFirst so the oldest row is evicted, and update both comments to say oldest. An explicit ORDER BY on createTime is an option, but it assumes createTime is always set and sorts properly as stored, and I haven't checked that.

The test needs to pin down the edge. It saves 41 fresh sids in a single call. It then expects exactly 40 rows, with the first by rowid being "q1", which proves "q0" was evicted and the newest was kept. It also needs to start from an empty table. Rows left over from earlier steps in the same test would change which row counts as first, so that still needs a look.